The participants list in the meeting UI shows stale or wrong rows after updates. A renamed participant keeps the old name, and the divider or last-row styling is wrong when a row stops or starts being last in its section. Recycled rows without host controls still respond to taps with a previous participant's host-controls action. The search box gets slower and fires repeated search callbacks the longer the list is used. Rows should always reflect current data, should only be tappable when host controls apply, and search should report each text change once.

The adapter's DiffUtil callback decides, per plank type, whether contents changed. For Joined rows it compares only audioEnabled, videoEnabled and pinned, so a name change is treated as unchanged and the holder is never rebound. None of the participant-backed planks (Joined, WaitListed, WaitListedLivestream, OnStage, Viewer, StageAccessRequest) compare isLast. The holders probably use isLast for last-row styling such as a divider or bottom spacing. So when the list is reordered or a participant leaves and another row becomes last, DiffUtil reports no change and the old styling stays. The fix is to add name to the Joined comparison and isLast to every participant-backed comparison. OnStage already compares name, so it only needs isLast. Label, SearchBox and the action rows stay as they are.

The click problem comes from recycling. In the Joined, OnStage and Viewer holders, the host-controls branch sets an itemView click listener, but the else branch only hides ivParticipantHostControls. A holder first bound for a participant with host controls and later rebound for one without keeps the old listener, and that listener captures the old plank. Tapping then opens host controls for the wrong participant, or for one the user shouldn't control. I clear the listener with setOnClickListener(null) and set isClickable to false in each of those else branches. I set isClickable explicitly because setting a listener made the view clickable, and a null listener does not reset that. Without the reset, the row would still show ripple or pressed feedback.

The search box has a similar recycling leak, and it is worse. Every bind adds a new TextWatcher and never removes the old ones. Each rebind stacks another watcher, so one keystroke calls onSearchTextChanged several times. The text change triggers a list update, which can rebind the search row, which adds yet another watcher. The obvious alternative is to register the watcher once in the ViewHolder init. Keeping registration in bind is closer to the current structure, so I keep the current watcher in a field on SearchBoxViewHolder and remove it before adding the new one. removeTextChangedListener accepts null on the first bind, so no special case is needed. The SearchBox diff entry still reports unchanged contents, so typing doesn't force rebinds in the normal path.

Edge cases: tapping a row that has lost host controls should do nothing and show no ripple. isLast flipping on a row whose other fields are unchanged must now trigger a rebind. Adding isLast to areContentsTheSame means moving the last element causes two partial rebinds, which is cheap. areItemsTheSame is left alone, so items keep their identity and animate as changes rather than as remove and insert.

Nothing outside this adapter needs to change, assuming isLast and name already exist on the participant UI models. The wrapping comments should be updated to describe the new behaviour, because the current ones describe the old behaviour.

Tests should check that the diff callback returns false for Joined when only the name differs, and false for each participant plank type when only isLast differs. A holder bound first with host controls and then without should have no click listener and should not be clickable. Binding the search holder several times and then typing once should call onSearchTextChanged exactly once with the full text.